In the article/circle fragment, list data can come back when the fragment's view is not there. In that case the list setup can run against a missing RecyclerView. Also, after the view is recreated, the new RecyclerView never gets its adapter, so the list shows blank. The list should show reliably after view recreation and should not crash on a late data callback.

Right now the data callback adds the items to mList and then always calls initAdapter(). That method only sets up the RecyclerView (layout manager, fixed size, nested scrolling, adapter) when artCirAdapter is null. Two things go wrong. First, if data arrives while recMan is null, for example before the view is bound or after it is torn down, the setup calls on recMan would probably throw. Second, artCirAdapter usually outlives the view. Once the view is recreated, the fresh recMan is never wired up, because the adapter already exists.

I'll guard the call site so setup runs only when recMan is non-null. I'll also widen the condition to "adapter is null or recMan's current adapter isn't artCirAdapter", so a new RecyclerView gets configured. I'm not dropping the cached adapter on view destruction, because the existing instance should keep mList. I still need to check that the rest of the setup block doesn't recreate artCirAdapter when one already exists, since that would throw away the cached one. Tests should cover a data callback with no view and a list that repopulates after view recreation.